The hand-written view binding classes do not agree on how they look up child views. Some import a `ViewFinder` from the `util` package and call `findChildViewById`. Others import a `ViewFinder` from the `views` package and call either `findView` or `findChildViewById`. That leaves two in-project lookup helpers doing the same job, with different names and calls.

I want every binding class, starting with the wallpaper preview binding, to use the standard AndroidX view-binding child lookup. There should be one well-understood behaviour everywhere, and nothing project-specific to keep in sync across packages.

This binding class holds the views of `R.layout.activity_settings_wallpaper_preview`. Its bind method walks a nested chain inside a `missingId` block. For each view it sets `id` to the next resource id, then calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package and, except for `currentColor` and `statusBar`, casts the result to the field's type. It descends only while each result is non-null. The chain covers fifteen views in order, from `brightnessSlide` through `wallpaperPreview`, and `id` always holds the last id attempted. That ordering is what lets the failure path name the view that was missing.

The problem is not in this file's logic but in the helper underneath it. Other bindings in the project import `views.ViewFinder` instead of `util.ViewFinder`. `HomePageHolder` calls a `findView` method on it, while `SettingsWallpaperBinding` calls `findChildViewById` on the same class. There are two classes with the same simple name in different packages and inconsistent method names, and each binding depends on whichever one it happened to import. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the exact signature these call sites use: a root `View` and an id in, a nullable view out. I am moving every binding onto that one call.

I could instead keep one of the two in-project helpers and point everything at it. The code nearly invites that, since both `util.ViewFinder` and `views.ViewFinder` expose a `findChildViewById`. But picking one still leaves a project-owned copy of something the library already maintains, and the `findView` variant would still need renaming. Using the library call removes the question of which helper is canonical. For this file the swap is mechanical: same arguments, same position in the chain. The library method is generic, so the existing casts become redundant but stay harmless. I leave them alone to keep this change narrow.

Behaviour is the thing to check rather than assume. As I understand it, the AndroidX method searches the children of a `ViewGroup` root and does not match the root view itself. Neither in-project helper is confirmed to behave the same way yet. If either one also matched the root, or searched differently, a binding whose id sits on the root would start failing. `ConfirmShortcutBinding` casts the root to `FrameLayout` directly rather than looking it up, which fits, but I still need to look at each layout touched. A non-`ViewGroup` root is another case to confirm. Null still means "not found" in every case, so the early exit through `missingId` keeps working unchanged.

Beyond this file, the other binding classes (`HomePageHolder`, `ConfirmShortcutBinding`, `SettingsWallpaperBinding` and the rest) get the same import and call replacement. That includes turning `findView` into `findChildViewById`. The module needs the AndroidX viewbinding artifact available, and whether it already is still needs a look in the build configuration. After the switch, both `ViewFinder` classes are probably unused. Whether anything else references them needs a search before deciding what to do with them.

A test should inflate `activity_settings_wallpaper_preview` and bind it, then assert that every field is non-null and is the same object as a direct lookup by that id. A second test should remove or rename one view partway through the chain and check that the failure names that view's id, not the one before it. That pins down the ordering the `id` variable relies on. The same pair of checks is worth repeating for a binding that previously used `findView`, since its lookup call changes name as well as class.